Error reporting to analytics goes through several differently named calls across the codebase: recordException, recordError and logError. This makes it hard to know which one to use or to find every reporting site. All exception reporting should go through one consistently named entry point, and screen views should be named the same way.

In pollCancelStatus, both the failed-response branch and the catch block pass a throwable to Analytics.recordException, the branch before logging through LoggerHolder and the catch block after. Other callers reach the same kind of reporting through recordError or logError, and screen tracking uses trackScreenView. Three names for one action invite drift. I want a single logException that matches logEvent and the new logScreenView, and I want every caller moved to it. Keeping aliases would leave the ambiguity in place.

In this file only the two call sites change. The 504 handoff and the fallback callback stay as they are. Other callers need the same rename, including the Java ones that build Throwables by hand. The checkout site passes a named argument, exception =, which has to become positional unless the new parameter keeps that name. A test should check that a failed response and a thrown exception each report exactly one logException with the expected throwable.